The parameter of WeChatUtil.shareMiniProgramToWx that carries the share thumbnail is named as if it held a bitmap, but it is a string with the thumbnail's URL. Callers and readers are misled about what to pass and how it is used. The name should say it is a URL, with no change in behaviour, in the same spirit as the variable renames in the date and image-URL helpers.

Today shareMiniProgramToWx takes a final String called shareThumbBmp. When it is null, the launcher icon is compressed to about 128 and becomes the thumbnail, and the request goes out at once. Otherwise a background thread passes the string to returnBitMap to download an image, compresses it if it is not null, and sets it as thumbData. So the value is a URL, not a bitmap, and the "Bmp" suffix is simply wrong. The comment above the null check already speaks of "no thumbnail URL", which supports the rename.

I am renaming the parameter to shareThumbUrl and updating its two uses: the null check and the returnBitMap call inside the Runnable. It stays final because the anonymous inner class captures it. I am not changing the type or adding an overload, since this is only a naming fix. Java callers pass arguments by position, so call sites probably need no edits. Behaviour does not change, so nothing new needs a test. A compile check is enough, plus a quick share with and without a URL to confirm the thumbnail paths still work.